In HomeLiveListFragment, some locals have vague or pointless names. The banner width is just `w`, and the grid manager is held in a one-use `manager` variable. Readers have to trace them to see what they mean. Rename or inline them for readability, with no change in behaviour.

In the banner setup, the coroutine waits 1000 ms after start. It then computes the screen width in dp minus 20 into a local named `w` and passes it to `loadBanner` with the 2.30769 ratio. The name says nothing about what the number is for. I'll call it `adWidth`, which matches the comment above it about the width.

In `setViewData`, a `GridLayoutManager(context, 2)` goes into `manager`, which is only used for the next assignment to `rvHotTop.layoutManager`. Assigning it directly removes a name with no purpose. The span count and context stay the same, and the item decoration and listeners after it are untouched.

The same cleanup is going through the sibling home pages and the view model at the same time. This file should follow the same pattern, with descriptive names and no throwaway locals. Nothing changes at runtime, so there is no new behaviour to pin down in a test. Existing tests and a build are enough, along with a quick check that the banner still loads with the same width and the grid still shows two columns.